On the ActivityRecipePrepareR prepare screen, after a user has moved through a recipe's steps, one step reads "Pour the remaining 14.11 oz of water at 201 °F". If the phone is turned, the activity is re-created on the same page, and that step no longer gives the remaining water, because its text is not carried across the re-creation. This is most likely to happen mid-brew, when the user needs the figure. The page should read exactly as it did before the turn. A test should cover this so the text cannot silently regress.

Today the test for the prepare screens opens ActivityRecipePrepare and ActivityRecipePrepareR through AppRun.open. It presses next, next, skip, skip, and then checks the pager. The pager must sit on item 4, and after a forced measure and layout at 1080 by 1920, one of its children's stepInfo texts must contain the remaining-water line. Nothing in the test turns the screen. The fragment side explains the bug. FragmentVideoR's onSaveInstanceState writes only the step under "stepKey", and its own comment says ingredients and position are not restored. So after re-creation the fragment has its StepModel but a null remainingWater and null ingredients, and the step text cannot be rebuilt.

The fix in FragmentVideoR is to save the ingredients map with putSerializable and the remainingWater string with putString. Both are then read back in onCreateView next to the step, under the same guard that the step was saved. I keep position unrestored, as the updated comment will say. I do not rely on the activity pushing params again through setParams. On re-creation the FragmentManager restores the fragments itself, so the fragment should carry its own state. The cast back to HashMap is unchecked, but what goes in is the same map that comes out.

The test needs to drive a real re-creation, which AppRun.open does not give me a handle for. I switch both screens to Robolectric.buildActivity(...).setup() and keep the ActivityController instances. Then I can call recreate() on the R screen and read the new activity through get(). Because the controllers are set up directly, I idle the main looper before clicking, so the posted work settles. I idle again after recreate so the restored fragments attach. The clicks now go to screens[i].get().

The pager check is needed twice, before and after the turn, so I fold the measure, layout, current-item check and text search into one helper, assertRemainingWaterPage. It replaces the old pageTexts function. The failure message still prints all page texts, which helps when a page comes back blank. I rename the test so its name says the text survives a turn. The check that both activities finish when opened without a recipe stays at the end.

The test must pin down that after recreate the pager is still on item 4, and that a page held by the pager still reads "Pour the remaining 14.11 oz of water at 201 °F". That is the exact string that failed to survive before. I only recreate ActivityRecipePrepareR. The other screen uses a different pager, stepImagesViewPager, and whether it keeps its text across a turn probably still needs a separate look.